On the sales-by-region search screen, tapping the city or county field opens the province list again. Picking a province there clears the city and county choices, so users cannot narrow a search below province level. Each field should open its own list of cities or counties.

Right now all three location fields, tv_item_shi and tv_item_qu included, call typeDialog(province_data, TYPE_PROVINCE). The comments beside them even describe this as the behaviour, so city and county can never actually be chosen. I want tv_item_shi to open typeDialog(city_data, TYPE_CITY) and tv_item_qu to open typeDialog(county_data, TYPE_COUNTY), and I'll drop the comments that describe the old behaviour. Those lists are filled by the province → city → county preload chain in getTypeInfo. In the sibling search screen, that method had a doc comment saying nothing called it, so the lists probably stay empty here too. So onCreate also has to call getTypeInfo() after menuSetting().

The other search activities have the same missing call, so I'll add it there as well. One edge case still needs a look: tapping city or county before the async load finishes, or before a province is picked. I need to check how typeDialog handles an empty list. A test should check that each field opens its own type of dialog and that the lists are populated after onCreate.